The EDocu related-info entry decides whether it is enabled by calling model and EDocu helper methods that have since been renamed, so this class no longer fits the current API. It should work against the current API again. With "/EDocu" on, the entry must still be enabled only when the current part or parts-list entry has EDocu data to show.

Today `getDisplayState` does the following when the "/EDocu" config flag is true, which is also its default. It reads the parts-list entries from the form host's model with `getPartsListEntries()`, along with the part id and the parts-list entry id. It skips the check when the computed hash equals `lastKey`. Otherwise it calls `EtkEDocuHelper.hasSchematics` to pick ENABLED or DISABLED. Around this class the model and helper APIs are being renamed. The same entries list is now reached through `getExtraData()`, as `setAssemblyEntryWithData` suggests. The schematic-link lookups are now `getLinks` and `fillHotspotFromItem`. So the existence check here becomes `hasLinks`.

I am only swapping the two calls and leaving the hashing, the `lastKey` caching and the "/EDocu"-off path alone. I still need to check a few things. First, that `getExtraData()` returns the same PartsListEntries type. Second, that `hasLinks` answers the same question `hasSchematics` did, so this entry stays consistent with what `SchematicLinksForm` now loads through `getLinks`. A test should cover three cases. With "/EDocu" on, a part with EDocu links gives ENABLED and a part without any gives DISABLED. With "/EDocu" off, the entry should come out enabled without the check.